The account view model is not connected to the rest of the account screen. Its state is built as a separate state type rather than the account UI state that the other account code reads and casts to. Push status uses the old type instead of NotificationStatus. The verification flow entry point takes a request type, while callers pass a DeleteStep. Refresh, actions and the flow launch start blocks that do not belong to this screen. The screen needs to load the profile, favourites, saved position and push status. It also needs to run the delete-account verification steps and keep its code and proof inputs in the right fields.

Right now the view model seeds its state flow with a FlowState built from fifteen positional values. Push status is PushState.UNAVAILABLE and the step is VerificationStep.NONE. setStep copies that FlowState and reads its stepInput and stepError. Elsewhere, the account code treats the same flow as holding an AccountUiState. The new suspend blocks cast stateFlow.value to AccountUiState. StateActionTask copies it as AccountUiState and calls launchFlow with DeleteStep.CODE. So the seed value and every read in this class use the wrong type. The first copy or cast elsewhere would fail, and launchFlow's FlowRequest parameter cannot take the DeleteStep that callers pass.

The jobs are also wrong. refresh launches SuspendBlock(this, null, 3) and runAction launches a CoroutineTask. launchFlow hands its arguments to androidx.lifecycle.h0_2, which is unclear and clearly not an account flow step. The account package now has its own blocks for these. FlowSuspendLambda with kind 1 sets loading, fetches the user, favourites, cached position and notification status, and maps failures to an ApiProblem. FlowStep marks an action in progress, runs load, and applies request on success. On failure it applies confirm and records the error together with the failed DeleteStep in deleteError. runAction should use the two-argument SuspendBlock(this, action). I still need to confirm that this constructor exists with that shape, since the SuspendBlock import stays.

I'll keep the same fifteen-value constructor call and simply swap the type, rather than rewriting the state setup. AccountUiState's constructor order matches what is passed already: user, name draft, favourites, saved position, push setting, loading true, actionInProgress false, error, validation, deleteStep, deleteCode "", and then proof, deleteError, locale and deleted. The push value becomes NotificationStatus.UNAVAILABLE, because AccountUiState's pushSetting field now has that type.

setStep keeps its shape and its 24959 default mask. The only changes are the type and the two fields it reads back, which become deleteCode and deleteProof at the same positions. When it resets, the code goes back to "" and the proof to null, which matches the seed values. I'll update the comment so it names the real fields.

The loadJob gate is unchanged. refresh, runAction and launchFlow each return early while a running job exists. The session-following job started in the constructor is not stored in loadJob, so it never blocks them. That job probably should be FlowSuspendLambda with kind 0, which collects authStateFlow and clears the user and favourites on sign-out; that still needs a look. Imports change too: PushState and CoroutineTask go, and NotificationStatus comes in.

Tests should cover several things. A freshly built view model should expose an AccountUiState with loading true and an UNAVAILABLE push setting. refresh should fill the user, favourites, position and push setting, and on a thrown error it should set loading false and set error. launchFlow with DeleteStep.CODE and a failing load should leave actionInProgress false and deleteError equal to CODE. setStep with a reset should clear deleteCode and deleteProof. A second refresh or launchFlow while one is running should be ignored.